The route map tab on a work order doesn't behave like a working fragment. Its view-creation, resume, pause and teardown hooks, and its calls for the host activity, context, strings and starting activities, use short unclear names instead of the standard AndroidX fragment API. As a result the map may not appear, the map view may not follow the screen's lifecycle, and pins may not be saved when leaving. The edit-permission checks also appear to read the wrong work order field. The map should show, track the lifecycle, respect edit rights and save pins reliably.

Right now RouteMapFragment extends androidx.fragment.app.d and overrides methods named a, w, x and y. It reaches its host through p() and n(), loads strings with b_, and launches settings screens with a(intent). Those names don't match the Fragment API I build against, so the framework probably never calls them as view creation, resume, pause or destroy. If it doesn't, the view isn't inflated through the normal path and the map view never receives resume or pause. The onDestroy-style save of the pin list also never runs. The sibling classes SignatureDialogFragment, PoliceSignatureFragment and PictureNotesFragment have the same shape and move to Fragment or DialogFragment in the same pass.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreateView, onResume, onPause and onDestroy, with the last three still calling super first. Inside them I use getActivity(), getContext(), getString() and startActivity(). The permission checks go through ActivityCompat.checkSelfPermission and the button colour through ContextCompat.getColor. I considered keeping the odd names and adding thin overrides that delegate to them. I rejected that because it leaves two entry points for every lifecycle step and keeps the unclear names alive.

I'm deliberately leaving the map listener methods a(LatLng) and a(marker) alone, along with the interfaces they come from and calls such as mapView.a.a(). Those belong to the map library's types, not the fragment's lifecycle, and renaming them is a separate job. The resume forward to mapView, the pause forward through lifecycleHelper and the teardown forward stay exactly as they are, just moved to methods the framework actually calls.

The three AccessCache.canEdit checks currently pass activity.workOrder.status. They cover the tap-to-add, the marker-delete sheet and the save on destroy. I'm switching them to activity.workOrder.rank, since that is probably the field canEdit expects for this action. I still need to check the WorkOrder model and canEdit's signature to confirm it. The signature dialog passes workOrder.permissions to its own check, so the fields differ per action and I shouldn't unify them blindly.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. The destroy path relies on the activity field captured in onCreateView, so that part doesn't change. The GPS prompt and the permanent-denial dialog build their dialogs from getContext(), which is fine while the fragment is attached. On pin saving: the 50-pin cap is skipped while pins is null, and the destroy-time save only runs for editors with a non-empty list. I'm leaving both rules as they are. Deletions are written immediately in deletePin, so an emptied list still needs nothing at teardown.

Tests should confirm a few things. The framework actually invokes onCreateView and the map appears. onResume and onPause reach the map view. onDestroy saves a non-empty pin list when the user can edit and skips it when they can't. Tapping is refused for non-editors, and a tap at 50 pins shows the alert_maximum_pin message. Both location checks should behave as before: the last-known fallback needs fine and coarse permission, while the my-location layer needs either one. The settings intents should open through startActivity.